The story viewer's launch data uses one loosely named field for both the deep link that opened it and the opening screen, and a generic id for the story creator. Deep links from likes or a profile should still route by creator, with the two meanings kept apart so they can no longer be confused.

Today routeStoryDeepLink reads storyViewerData.source as a string and returns early when it is null. It dispatches on that string's hashCode and equals checks for "deep_link_likes_to_profile_source" and "deep_link_profile_source". In both branches it takes storyViewerData.id as the profile to open, falling back to an empty string when it is null. StoryViewerData is being reshaped. Its source becomes an Int that names the opening screen (StoriesSource), the deep link string moves to its own field, and the creator is held as storyCreatorId. If the router kept reading source, it would be comparing an Int against deep link strings, so it has to read the deep link field instead.

The null-to-empty fallback for the creator id stays, and so does the early return when no deep link is present. StoryContentClickHandler, InitialPageProvider and loadStoriesInternal move to the new fields too. Any other readers of the old source, id or userId still need a look. A test should cover both deep link values routing with the creator id, a null deep link doing nothing, a null creator id giving an empty string, and an unknown value keeping its present behaviour.